The filter bar on the catalog screens opens its controls with a small toggle chip, and the controls then unfold inline and push the rest of the screen down. I want a clear "open filters" button instead. Its label should show how many filters are active, and when nothing is set it should show just the plain filters label. Pressing it should bring the controls up in a dialog that a close button or a dismiss shuts. The button needs a comfortable minimum touch height and must be focusable for TV. It should carry the test tag prefix plus "-filters-open" so UI tests can find it.

In ComposeRouteLambda, index 12 has no branch yet. The open-button body for that index exists only in the pending counterpart class. That version builds on app.ui3.IconButton.show, an animateSize modifier fed by an Animation argument, and a ComposableLambdaKt.create call, and those do not fit the real Compose APIs the rest of this class uses. FilterBarUi still draws a FilterChip for the "-filters-toggle" tag and unfolds CatalogControlsContent inline. I want FilterBarUi to call ComposeRouteLambda(openFocus, tagPrefix, expanded, count, 12) directly, so the branch has to live in this class and use material3 types.

I'll keep the pending version's structure, because its behaviour is right. It gates on shouldExecute with the same bit rule as case 5 and otherwise calls skipToGroupEnd. It remembers one ToggleStateAction over the showFilters state, created only when the slot holds the Empty sentinel, so recomposition does not make a new click handler each pass. The second argument becomes a FocusRequester in place of the Animation, so the modifier chain is heightIn with 48, then focusRequester(openFocus), then LicenseScreens.decorate and testTag. The button is ButtonKt.OutlinedButton, and its content is a rememberComposableLambda that keeps the key 263936791 and wraps ControlContent(this.changedFlags, 1). The fourth constructor argument, the active-filter count, probably ends up in changedFlags, so ControlContent shows the plain label at 0 and the count string otherwise. The ControlContent cleanup, where the label uses stringResource and the column uses columnMeasurePolicy, goes alongside. The pending copy of case 12 should be deleted so only one definition remains.

One edge case: prefix.concat throws on a null prefix, but FilterBarUi always passes tagPrefix. Tests should pin down several things: the "-filters-open" tag, the label for count 0 against a nonzero count, that a click shows the dialog, and that "-filters-close" or a dismiss hides it. They should also check the 48 minimum height and that openFocus can request focus.